The app launcher that runs the app headless and prints what is on screen only ever describes the main screen it launched. The login now opens the photo report screen on its own when the server sends report reasons, so the launcher's output never shows it, and its window may even be printed as an unexplained overlay. The launcher should show whatever screen the app has opened and is still showing, so a run reflects what a driver would actually see.

Right now the loop idles the main looper, sleeps, and calls describe on controller.get() alone. describe prints "[main screen]" with that activity's texts, then walks every view the shadow window manager holds and prints each one other than that activity's decor view as an "[overlay window]". Under Robolectric, startActivity from a service or activity only records the intent; nothing builds the new activity. So when OrderService starts PhotoReportActivity_ after login, the launcher never shows that screen at all.

I'll play the system's part. Each pass I take the next started activity from the application's shadow. If it has a component, I resolve the class, cast it to an Activity subclass, build it with that intent through Robolectric and set it up, then add it to a list that starts with the main activity. describe then takes this list. The screen to show is the last one that is not finishing, which falls back to the main activity. It is labeled "[main screen]" only if it is the first entry; otherwise it is labeled with the class's simple name. Every screen's decor view is left out of the overlay list, so the other open screens do not show up as overlays.

Intents with no component, like implicit ones, are skipped, since there is nothing to build. I only check isFinishing and never destroy the activities I build. That is acceptable for a throwaway launcher. Only one started intent is consumed per 200 ms pass, so a burst of starts is picked up over several passes.